If the reports screen or the claims screen opens while the device is offline, it shows the connection error but is left half set up. Once the connection comes back, searching a report number on the reports screen, or simply closing either screen, fails. The complete-accident screen has the same problem when the user confirms a request number or closes it. These screens should keep working after the network returns: the search should open the report, and closing should be clean. A regression test should cover screens opened offline.

Today MyReportsActivity, ClaimsActivity and CompleteAccidentActivity bind their views in onCreate and then check NetworkUtils2.isConnected. When that check fails they return early, before the presenter is created. The screen stays open with a null presenter. The search click on the reports screen, confirmRequestNumber on the complete-accident screen, and every onDestroy then call into that null presenter.

Presenter construction only takes the view and does not need the network, so I will create it right after ButterKnife.bind and before the connection check. Guarding each use with a null check would also stop the crash. But the search would then quietly do nothing after the connection returns, and that is worse than working. The toolbar, RecyclerView and adapter stay behind the check. Paths such as loadClaims that touch the adapter still assume a connected start, so I will narrow the comments to say that. The stale note in ClaimsActivity.onDestroy goes away.

For the test I need to toggle connectivity in Robolectric. A shared helper in the steps class can set the ConnectivityManager shadow's active network info to null, and later restore the NetworkInfo it saved, rather than building a new one. The reports test logs in, goes offline, and sets up both activities through ActivityController. It asserts the connection-error message, probably through the steps' message reader. Then it comes back online and searches StandInServer.REPORT_NUMBER. It checks that the started activity's ReportLink carries that reportNumber. Finally it destroys both controllers, so onDestroy runs on screens that opened offline.